The body adjust page lets taps through while an adjustment is still being applied, and there is no single place to run that work off the main thread one job at a time, so overlapping taps can race. The view model also fails to build on the JVM, which has to be fixed first.

Right now BodyAdjustViewModel has a `var animating` alongside an explicit `fun setAnimating(value: Boolean)`. The property's generated setter has the same JVM signature as that function, so the class does not compile. I keep the function, since callers probably go through it, and rename only the generated setter with `@set:JvmName`. Kotlin code that assigns `animating` directly still works. The same clash pattern is being fixed in several other classes.

For the adjust work I give the view model a dispatcher queue on `Dispatchers.IO` so EnsureAdjustTask runs one task at a time off the main thread. I prefer that to launching each job separately, because separate launches could overlap. I also add an `adjusting` flag that the page checks so it ignores further taps.

The page, and probably EnsureAdjustTask, still needs a look to make sure it sets the flag and clears it on every path, failures included. Otherwise the page could stay locked. Tests should pin down that queued tasks never overlap, that taps are ignored while `adjusting` is true, and that `setAnimating` still updates `animating`.